The string constants in team.luxinfine.helper.configrules are split across many small classes whose names often do not match what they hold. For example, the OBJ model load error is built from pieces in three unrelated classes, and an invalid VBO message comes from something named like an NBT key holder. This makes the text hard to find and easy to misuse. The render-side messages should come from one coherent, well-named place. The wording users see must stay exactly the same.

Today ObjRender builds its "could not load" RuntimeException from three holders: ObjErrorStrings.loadFailedPrefix, ResourceStrings.pathSeparator between the resource domain and path, and ObjLoadMessages.errorSuffix, which is appended only in the FileNotFoundException branch. The plain IOException branch uses the same prefix and separator but no suffix. Those holders are shared with other files in a way that suggests the strings were grouped by accident, not by owner. LazyConfigValue, for instance, pulls a type-not-bound message from IconErrorMessages. I'm grouping the strings by consumer. ObjRender, ICustomRendererTile and DrawMultilineTipHook will read from RenderStrings, next to the config and NEI groups. I'm not adding a generic message-formatting helper, because the existing call sites just concatenate and that is easy to keep readable.

Behaviour must not change. Both catch branches keep their structure. The missing-file branch still adds the suffix and the IO branch still leaves it out, and the original exception stays the cause in both. The old holders can go once nothing else imports them, but other files still need a look first. ObjRenderTest should move to the new names and still check the full missing-resource message, the FileNotFoundException cause, and the invalid VBO message for id 0.